When a role is made in a team (community), the team's assets are not marked for indexing again, so searches that depend on the new role's entitlements stay stale. The index job should read the new role in full, find its community and mark that community's assets dirty.

At the moment getFullRoleQuery builds the entitlements metadata with its first flag false, takes the "REPOSITORYROLE" table as root and adds createRoleIdFilter to it by hand. The result columns of that SELECT probably carry the plain column names, so the role, user group, user and community parts clash and the index job cannot reliably pick out the role's community id. On top of that, markAssetsDirty matches ASSETTYPEID, so whatever id the job passes dirties assets by type, not by community. I am changing that query to filter on RESOURCEGROUP and treating the id as the role's community.

Instead of aliasing columns in this method, I am passing true as the first flag, which probably makes the metadata use unique column names such as ROLE_ID, UG_ID, USERID_ID and RESGRP_ID. The root table is then named "ROLE". I still need to check that this variant applies the role-id filter itself and binds the role id once for each part, because I am dropping the explicit setFilter call. FULL_ROLE_QUERY is cached, so every caller that reads its column names also needs a look. The test should create a group role in a team, run AssetIndexJob, and assert that the team's assets have a LAST_DIRTY later than the time taken before the role was made.